The Lock tool on the Tools tab does not do the job end to end. A user should be able to open Tools, tap Lock, pick a PDF from the file picker, enter a password and confirm. The chosen file should then be password-protected in place, with its pages and text intact, and the app should announce that it was locked, the way the other tools announce their results. Separately, pulling to refresh twice in quick succession on that picker shows files more than once. Each file must appear exactly once however often the user pulls.

The Tools tab already routes merge, split, watermark, logo and signature through the shared file picker, and each of those tools reports its result with a local broadcast. The test class registers one receiver for all of those actions. Lock is meant to follow the same path: tap ln_lock in FragmentTools, land on FragmentSelectFile, tap a row, and get DialogLock. That dialog is the same one the file manager's menu already uses, so I want the Tools path to end in the same in-place encryption. It should also emit a "lock" broadcast carrying the file, which the receiver can pick up once I add that action to its filter list.

The duplicate rows come from the picker's swipe-to-refresh. Each refresh probably starts a background scan that adds results into the adapter's backing list. If a second refresh starts before the first one finishes, both scans add into the same list and every file shows up twice. The fix I prefer is for each load to build its own fresh list and swap it in whole on completion. Then the last load to finish decides the contents, and nothing accumulates.

I considered ignoring a refresh while one is already running, or cancelling the earlier load. Both would also stop the duplicates. But I want the test to prove the overlap case directly: two loads both finish, and the count still matches what the first display showed. So the test counts onChanged notifications on the adapter and waits until there are exactly two before comparing getItemCount against the count taken earlier. Replacing the list whole makes that pass naturally, with no bookkeeping about which load is current.

Triggering the refresh in a test is awkward because SwipeRefreshLayout does not expose its listener. I read the private mListener field by reflection and call onRefresh twice back to back. That reproduces "a second pull while the first load still runs" deterministically, without simulating drag gestures. The test first waits for notes.pdf to appear, so the initial load is finished before the baseline count is taken.

For the lock itself, the test writes a two-page report.pdf and a one-page notes.pdf, picks report.pdf, types "pw" into edt_password and taps the confirm button. That button's id, btn_continue_of_dialog_add_watermark, is oddly named for a lock dialog, but it is the id the dialog uses. The test then pins down three things. The broadcast result for "lock" is the same File that was picked, so the lock happened in place rather than to a copy. PDDocument.load with "pw" opens the file and reports it as encrypted. Pages one and two still contain "Page A" and "Page B", so encryption does not drop or garble content.

Because the encryption work probably moves off the main thread, the file manager's existing lock tests can no longer assume the result is ready as soon as the password is entered. One of them checks that img_lock becomes visible on the row. Another checks the "Could not lock the PDF" toast when the file has been deleted first. Both need to wait for their condition instead of asserting it immediately. I will adjust those and leave the other checks in that file as they are.